The create-post screen is wired to a view model that lives in a separate `postcreation` package instead of the posts feature. It also carries navigation callbacks for preview, search and all-media screens. The create-post destination should use the posts feature's own create-post view model, and those callbacks should go away.

Today the create-post destination imports CreatePostViewModel from `postcreation`. Besides the shared-post callback, it passes CreatePostScreen three navigation lambdas: navigateToPreviewCallback pushes a PreviewDestination for a page index, navigateToSearch pushes a SearchDestination with a target and text value, and navigateToMediaCallback pushes an AllMediaDestination. The view model I'm moving to, app.posts.createpost.CreatePostViewModel, holds text, media, recipients and a poll. Mentions are picked through selectSuggestion, so there is no separate search screen. I'm switching the import and dropping those three lambdas. The onSharedPostCallback stays as it is, still reloading reports and popping. So does the viewmodel argument. I'm not bridging the old model in a wrapper, because the Koin module already builds the new one with parametersOf args.

CreatePostScreen's signature has to lose those parameters too. That still needs a look, as does the comment destination, which drops its preview and search callbacks the same way. The PreviewDestination, SearchDestination and AllMediaDestination imports are probably unused afterwards. A test should check that the new view model resolves through Koin and that posting still pops the navigator.